Navigation between screens depends on the same raw text for the intent extra key ("from_action") and its values ("EXPEDIENTE", "INFORMACOES", "PLANEJANDO" and so on), retyped in every activity. A typo in any copy quietly breaks navigation. The Flurry session also starts with the placeholder "YOUR_FLURRY_API_KEY" in more than one activity. These values should each be defined once, in one shared place, and all activities should refer to that.

StaticActivity's onCreate reads getStringExtra("from_action") and compares it to "EXPEDIENTE" and "INFORMACOES" to choose between montaActivityExpediente and montaActivityInformacoes. Its drawer click handler relaunches itself with the same literals, and onStart passes "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. ListaActivity, RespostaActivity and FavoritosActivity each retype these strings, plus "num_question" and the list values PLANEJANDO, NOVE_MESES, PARTO and DEPOIS_NASC. Sender and receiver agree only because the text happens to match. Every activity already implements the Strings interface, so I'll put the constants there and refer to them by bare name. The Flurry key can go there too, so it is set in one spot.

The values must stay the same as the current literals for this to be a pure refactor, and I'll check that in Strings. One behaviour remains: if the extra is missing, getStringExtra returns null and .equals throws. I'll keep this change to the rename only. After it, I'll search the project for any leftover literal "from_action" or "num_question". A small test could launch StaticActivity with each value and check that the matching layout method runs.